The camera video playback model overrides several P2P SDK callbacks with parameter names like i, i1, i2, l, l1, l2 and o. Reading the frame callback, you can't tell which long is the playback progress and which is the duration without a comment. In the download failure handlers, it's unclear that the third int is the error code passed to the UI. Please give these overrides descriptive parameter names, like those already used in the neighbouring progress callbacks. Behaviour must not change: the same values must reach the same handler messages.

Right now the listener's onReceiveFrameYUVData override takes twelve arguments named i, byteBuffer, byteBuffer1, byteBuffer2, i1 through i4, l, l1, l2 and o. It passes them all to super and then posts message 10100 with a two-entry map, "progress" set from l1 and "duration" from l2. The four onFailure overrides in the two download paths take (i, i1, i2, o). Each logs i2, clears downloading and posts either 10106 or 10108 with arg 1 and i2 as the object. The ProgressCallBack.onProgress overrides in the same calls already use sessionId, requestId, value and data, so the file mixes two naming styles.

The problem is purely readability. Nothing in the code itself shows that l1 is progress, l2 is duration, or i2 is the SDK error code. The comment above the frame callback has to spell out "(l1)" and "(l2)" to make sense of it. Anyone reviewing a wrong progress bar or a bad error message has to count argument positions against the SDK signature, and that's where mistakes slip in.

I'll rename the parameters in place and leave the bodies alone. For the YUV callback the names are sessionId, yBuffer, uBuffer, vBuffer, width, height, nFrameRate, nIsKeyFrame, timestamp, progress, duration and camera. For the failures they are sessionId, requestId, errCode and camera. I could add local vals like val progress = l1 or lean on more comments, but that keeps the opaque names in the signature and adds noise. Renaming the override parameters is the direct fix. Kotlin overrides can pick their own parameter names, and these callbacks are called by the SDK, not by our code with named arguments. The only likely side effect is a compiler note if the supertype names differ, which is worth checking once it builds. With the names fixed, I'll shorten the frame comment so it no longer cites l1 and l2.

The main risk is mapping. There are three longs, and progress is the second of them, not the first. timestamp is the first, and it must not end up in the "progress" entry. The super call has to keep the exact argument order, and the two map entries have to use progress and duration. In every onFailure, the value logged and sent must still be the third int, now errCode, and not requestId. The 10106 and 10108 codes, the arg value 1, and the downloading = false reset all stay as they are.

The same cleanup goes through related callbacks elsewhere, so the naming matches across the camera code. In the React Native camera manager, the YUV override forwards its first long as cloud-video info, and that becomes timestamp. The base media player's onFailure sends errCode with 10099. The audio model's OperationCallBack.onSuccess uses data and camera for the string it posts with 10104. In each case only names change and the forwarded value stays the same.

Since behaviour is unchanged, a test should pin down the mapping rather than anything new. Driving the listener's onReceiveFrameYUVData with distinct timestamp, progress and duration values should produce a 10100 message whose map holds exactly the progress and duration values, and not the timestamp. Calling each download onFailure with distinct sessionId, requestId and errCode should produce a 10106 or 10108 message with arg 1 and errCode as its object, and should leave downloading false.